The task-detail callback is hard to read and maintain. It decides "login" versus "nonLogin" by checking an unclearly named static field, and shows its error snackbar through a long hand-written routine that reaches into the snackbar's internal fields and queue manager. That routine copies the library's accessibility timeout handling. We want the login-state check to read clearly, the same way across all the callbacks. We want the snackbar shown through the normal public Snackbar calls, with the same orange background and message. Users should see no difference, and the code should stop relying on library internals.

Today the callback writes a diagnostic string in its success, error and completion paths. Each string ends with "login" or "nonLogin", depending on whether `f_2.d_4` is null. Nothing reads that name, and the same test appears in the shop banner, check-in and challenge-record callbacks. The recommend-info fragment also uses `f_2.b()` as its "is logged in" gate. I'm moving all of these to a session holder with a `token` field and an `isLoggedIn()` method, so the meaning is plain where it's used. The strings are still built and dropped with `toString()`, as they are now. I'm only changing where the login state is read, not whether the text is used.

The snackbar path matters more. After `Snackbar.make(activity.contentView, resultData.msg, 0)`, the code paints `snackbar.g` orange. It then fetches a manager through `v.a()` and works out a duration itself. An indefinite duration (-2) is left alone. On API 29 and above it asks the accessibility manager `snackbar.x` for a recommended timeout, with icon and text flags plus flag 4 when `snackbar.y` is set. Below 29, when `y` is set and touch exploration is on, it makes the snackbar indefinite. Finally it queues `snackbar.v_2`. This probably copies what the library's own `show()` already does. Depending on fields like `g`, `i`, `x`, `y` and `v_2` means any library update can silently break this screen. Replacing the routine with `getView().setBackgroundColor(...)` and `show()` keeps the colour and message. It also hands the timing rules back to the library. I considered keeping the manual version and only renaming fields, but that still leaves us maintaining a second copy of the library's accessibility logic. I should still check that the library's `show()` applies the same timeout adjustment, so accessibility behaviour doesn't regress.

Edge cases: the duration passed to `make` is 0 and stays 0. The handler's `sendEmptyMessageDelayed(0, 1000L)` before the snackbar is untouched. After this, the `v` import and possibly the `Build` import may be unused and should be cleaned up. The parsing that follows, which reuses locally saved steps, has to keep working exactly as before.

Related work done alongside this: the tab and page listeners elsewhere now implement the real `OnTabSelectedListener` / `OnPageChangeListener` method names, and every other caller of the old login field must move over too. A test should check that an error result shows a snackbar with the server message and the orange background. It should also check that the login/nonLogin state follows whether the session token is null.